Tapping the "load more" footer in the pull-to-refresh list does nothing. The footer's click handler, which should hand the tap to the load listener so another page loads, never fires. Users need a working footer tap, for example to retry after a failed load.

In setAdapter, a LoadMoreAdapter is created only so setFooterClickListener can be called on it, and then that instance is dropped. The adapter registered for LoadMoreState is a second instance made with new LoadMoreAdapter(), and it has no footer click listener. The registered adapter is the one that binds the footer, so a tap goes nowhere and loadListener is never called from the footer. The comment above that code even admits the listener lands on an instance that is thrown away.

The fix is to create one LoadMoreAdapter, keep it in a local, set the click listener on it, and pass that same instance to adapter.register. I could instead make the listener a field or set it later, but the local is the smallest change and keeps the setup in one place. The null check on loadListener stays, so a tap before a listener is set does nothing. Each call to setAdapter still builds a fresh footer and a fresh LoadMoreAdapter. A test should tap the footer view and check that the load listener is called.